When the spend-update response comes back without an OTP key or a request reference number, the parsed body holds a bogus value for that field instead of staying empty. Missing fields should stay missing (null) after parsing, and only values that are actually present and non-blank should be decrypted. Callers can then tell "absent" apart from real data.

In the deserializer, the `EmbosserRestSpendUpdateResponseBody` fields `getOtpKey()` and `getRequestReferenceNo()` are wrapped in `String.valueOf` before the blank check. When a field is absent its getter probably returns null, and `String.valueOf(null)` gives the four-character text "null". That passes the `trim().length() > 0` test, so the literal "null" goes into `Encryption3DES.get3DESMPinDecryptedString`. Whatever comes back, or an exception, is written back through the setter. The `(String)` cast on the reference number does nothing. This is the root cause: the code turns null into a non-empty string.

I'll read the getters directly and add a null check ahead of the existing non-blank condition on both the value and `piKey`. A null value then skips decryption and is set back unchanged as null. I'm keeping the current structure, with the same condition and the same "px6pUAx1" argument, so behaviour for present values does not change. Blank strings still pass through unchanged. Tests should check three cases: a response missing either field leaves it null and never calls decryption; a present non-blank value is still decrypted; a whitespace-only value is left as is.